Only the X game (XGameActivity) can correct a dart that was already thrown on the pad of all fields. Other game screens built on the shared game base activity need the same correction, so that a wrongly entered dart can be fixed instead of forcing the visit to be re-entered.

Right now XGameActivity holds dartButtonClicked, the dart (1-3) being corrected, with 0 meaning none. It also has getDartsMapKey, which returns that dart, or dartsMap.size() + 1 when nothing is being corrected. The dartsMap itself already lives in MdtGameBaseActivity, so the key logic relies only on base state plus this one field. Other game activities probably need the same key to support correction, and copying the field and method into each of them would make the copies drift apart.

I'll move both up into MdtGameBaseActivity, keeping the same javadoc and the same protected/public visibility, and remove them from XGameActivity so the subclass just inherits them. The field stays an int that defaults to 0, so "no correction" is still the starting state. Any place that assigns dartButtonClicked in XGameActivity or in other code still needs a look to make sure it compiles against the inherited field. A test should check two cases: with no correction the key is the next free number after the map's entries, and during a correction it is the clicked dart.